On an activity's detail web page, the 分享 (share) action in the header has no content to share, because the page cannot tell the app what to share. The web page should be able to supply the image, link, title and text that the header's share uses, so users share the right content.

In ActivityDetailWebActivity, results coming from the web page are handled inside a runOnUiThread block, and only result code 10 is acted on. It reads "alias" from the bundle, sets it on webHelper.currentWebView(), and calls updateTitleActions. Any other code is dropped, so the page has no way to say what the header's 分享 should share. I am adding a branch for code 29 that builds a ShareDialog from the activity plus the bundle's "imageurl", "shareurl", "title" and "content" and stores it in shareDialog. Building it on the UI thread, where the alias is handled, keeps the dialog off the bridge thread.

The share click handler probably needs to show this stored dialog and do something sensible if code 29 has not arrived yet, because shareDialog may be null then. That still needs a look. A later 29 replaces the earlier dialog, and missing keys come through as null strings. A test should pin down that code 29 fills shareDialog with those four values and that code 10 still sets the alias.